On the "me" tab, tapping "我的专属二维码" or "我的合同" crashes the app when no user-info request has cached the user yet, because the parsed user is null. The QR entry should simply do nothing until the data is available. The contract entry should decide whether the user is verified the same way the partnership entry already does, so the two stay consistent and neither crashes.

In the item click handler, `userInfoBean` is parsed with Gson from the "userInfo" string in `SpUtil` on every tap. Until a user-info request has filled that cache, Gson probably gives null, and both the QR code case and the contract case dereference it straight away: one reads `getShare_code()`, the other `getAuth_status()`. An early tap or a fresh login can hit that before the cache exists and throws a NullPointerException. The contract case also compares auth_status against "1" itself, while the partnership entry further down uses `WUtils.isCertificated()`, so the two checks can drift apart.

For the QR code I only launch `InviteActivity.enterThis` when `userInfoBean` is non-null; with no share code there is nothing useful to open, so a silent no-op is acceptable. For the contract I replace the auth_status check with `WUtils.isCertificated()`. That removes the dereference and keeps one source of truth, though I still need to check how that helper decides its answer when the cache is empty. I update the comment to match. Tests should cover a tap on each entry with an empty cache (no crash, QR does nothing, the contract shows the verification dialog if the helper reports not certified), and a filled cache (QR opens with the share code).